The view binding classes for the repair-order check-in row and the other list-item layouts look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These bindings need to reference ids the same way the rest of an Android project does, so they compile against the generated R class and inflate each layout's children correctly.

Right now `ViewRepairOrderCheckInBinding.bind` sets `id` to `R.ViewIds.cbChecked`, `R.ViewIds.imgRemoveCheckList`, `R.ViewIds.llPackageName`, `R.ViewIds.txtCheckInName`, `R.ViewIds.txtQty` and `R.ViewIds.vBottom`, then passes each to `ViewBindings.findChildViewById`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is the odd one out. It probably either fails to resolve or points at values that don't match the layout. The same pattern runs through the sibling bindings: service package, report parts and services, master check-in and service, purchase create, and inventory net profit. I'm fixing them all together rather than adding an alias class. An alias would keep a second naming scheme alive for no gain.

The fix is purely the reference. The `missingId` labeled block, the order of lookups, and the break-on-null behaviour that leaves `id` naming the first missing view all stay as they are. So do the root casts in the other bindings. I still need to grep the rest of the project for any leftover `R.ViewIds` uses and confirm whether a `ViewIds` declaration exists anywhere. A test should inflate each layout and bind it without error. It should also check that a layout missing one child reports that child's resource name.